The JSON model constructors name their input parameter `jSONObject`. The name is awkward, is used inconsistently and reads badly wherever the object is referenced. `StandingLevel` and its sibling models should use a readable parameter name instead. Behaviour must stay exactly the same: the same fields are required, the same defaults apply, and nothing else changes.

Today the `StandingLevel` constructor takes `JSONObject jSONObject`. It passes `toString()` to the `RankedModel` super constructor and reads "id" and "title" through `JsonParser.instance.getString`, with `Objects.requireNonNull` making both required. It reads "color" with a "#9B1C31" fallback, "image_url" as possibly null, and "position" defaulting to 0. The problem is only the parameter name. I'm renaming it to `json` to match the convention the sibling models are moving to, such as `TwitterItem`, `Reward` and `Lesson`. `Link` uses `jsonObject`, because its not-null check reports the name "jsonObject".

This is purely a rename, so every reference inside the constructor has to switch and nothing else moves. The requireNonNull checks, the default colour and the position default all stay as they are. The other model files change in the same pass. No callers are affected, because Java parameter names don't leak into call sites. A test isn't really needed beyond the existing ones. If one is added, it should confirm that a missing "id" or "title" still throws, that the colour falls back to "#9B1C31", and that position defaults to 0.